The StartTest helper that picks a language on the SelectLanguage screen does not reliably trigger the spinner's selection handling under Robolectric. Tests built on it then check for the next screen's intent without the selection having been handled. The helper should always dispatch the chosen language to the screen's handler so these tests are deterministic.

Right now `select(position)` builds the `SelectLanguage` activity, finds the `Spinner` by `R.id.spinner`, calls `setSelection(position)`, and then idles the main looper. Whether the activity's listener then runs depends on how `AdapterView` schedules selection callbacks in Robolectric. They are dispatched asynchronously and only when the selection actually changes. That is probably why some positions, such as the one already selected by default, never reach the listener. Idling the looper does not help when no callback is queued.

I'll call the spinner's `getOnItemSelectedListener().onItemSelected(spinner, null, position, position)` directly. That runs exactly the code the screen registers, synchronously, for any position. Once nothing is posted, the `Looper` import and the idle call are no longer needed. Passing `null` for the view is fine only if the listener never touches it, so I still need to check that.

The tests should confirm that each position produces the expected started intent, for example `BengaliDrawer` for the Bengali entry.